The shopping-cart and browsing-history tests each repeat the same three-step check that a flawed item's row shows its flaw icon: find the icon, check it is visible, check it shows icon_flaw. Each copy can drift apart from the others. The check should live in one shared place in the test host, and these tests should use it.

Right now the J64 cart test gets the ivFlawIcon view from the "J64 cracked horn" row with MarketTestHost.inRow. It asserts AppHost.seen on that view, then compares AppHost.picture(flaw, R.mipmap.icon_flaw, R.mipmap.photo_default_bg) against "icon_flaw". J63BrowsingHistoryTest runs the same sequence on MyTrackActivity for "J63 chipped flute". The only differences are the activity, the goods name, and the wording of the assertion message. I'm moving this into one MarketTestHost helper that takes the activity and the row's goods name. It belongs next to inRow, which these tests already call through MarketTestHost, not in a private method in each test class.

The helper has to accept any activity type, since one caller passes ShoppingCartActivity and the other MyTrackActivity. It must keep both the visibility check and the picture check with the same fallback resource, so it stays as strict as the inline code. The per-item messages become one generic message, which is acceptable. After this, the View import and the assertTrue/assertEquals imports in these files may be unused, so I'll check them. Both tests should still pass unchanged, and a row with no flaw should still fail.